PageFragment is littered with magic numbers for IR protocol data. The default button uses protocol 2 without saying it means NEC. The protocol spinner and its range checks hard-code 48 as the number of protocols. The UDP reply check compares against 43 instead of the '+' character it means. If the protocol table in IrmpProtocols grows or shrinks, the spinner and the bounds checks silently go out of step. I want these values expressed in terms of the protocol definitions and readable character literals, so the fragment stays correct when the protocol list changes.

Right now the fragment fills a String array of fixed size 48 from IrmpProtocols.irmpframes. It selects the protocol's spinner position only when current_IrmpData.protocol is below 48, both when the dialog opens and after a learned code arrives over UDP. New buttons get protocol 2 and address 0xff00, which stands for NEC only by convention. The send path checks for the reply 'S' followed by 43 with a trailing comment naming '+'. None of these numbers are tied to their source, so a change to the protocol table would cause an array index error or hide valid protocols.

IrmpProtocols should already expose a protocol count, n_protocols, and named constants such as IRMP_NEC_PROTOCOL, though I still need to confirm both exist and that the count matches the length of irmpframes. I'll use those in place of the literals. I could use irmpframes.length directly, but a named count fits better with the NEC constant and keeps one source of truth in IrmpProtocols. For the reply byte, '+' compares the same as 43 against a byte in Java, so the check behaves identically and no longer needs the comment. The comment above the spinner still mentions 48 entries, so it should be reworded or at least checked.

Edge cases are unchanged. A stored protocol at or beyond the count still falls back to position 0. A two-byte reply that is not "S+" still shows the unknown-protocol toast. A test should pin the spinner entry count to the table size and show that an out-of-range stored protocol selects 0. It should also check that a new default button carries the NEC constant's value.